The gamemode command misbehaves in three ways. Running it from the console throws an error instead of answering, because the handler assumes the sender is a player. When a staff member changes another player's gamemode, the "Your gamemode has been set to …" notice goes to the staff member, so the affected player is never told. And a player who gives a mode and a name but lacks the permission for changing others gets no reply at all. Console use should get the configured "No_Player" message, targets should be notified, and missing permission should produce the configured permission message.

Right now `onCommand` casts `sender` to `Player` on its first line, before checking anything. From the console that cast fails before any permission or argument handling runs. Every later branch, including the `gmc` shortcut branch, talks to `player`, so the guard belongs at the very top. When the sender is not a player, I send the configured `No_Player` text through `translateAlternateColorCodes` and return true, matching the other commands that now do the same. I prefer this to guarding only the branches that need a player. It is one check instead of many, and it leaves the rest of the method able to rely on `player`.

In the two-argument path, each mode branch sets the target's gamemode and then sends two lines, both to `player`. The second line, "You've changed the gamemode of …", is clearly for the sender. The first, "Your gamemode has been set to …", is meant for the target, and the comment above it already admits the target gets no notice. So for Survival, Creative and Adventure the first line should go to `target` instead. If someone names themselves as the target, they simply get both lines, which is fine. An offline name still resolves to null and falls through to the usage line, and I am not changing that.

The silent case comes from the outer condition around the targeted branch. It is probably a combined check on argument count and the `utilisals.gamemode.others` permission. When that fails with two arguments, nothing else catches it. I add an `else if` on `args.length == 2` that sends the configured `Permission_Message`. That way the usage message stays tied to real input mistakes, and a missing permission gets its own reply. Both config keys are read with `getString`, so I still need to confirm the default config defines `No_Player` and `Permission_Message`. A missing key would likely give null and make the colour translation fail.

Tests should cover three things. First, a console sender gets the `No_Player` text and no exception. Second, for each mode alias such as "0", "Survival" and "s", the target receives the "Your gamemode…" line while the sender receives only the "You've changed…" line. Third, a player without the others permission who passes two arguments receives the permission message instead of silence.